The composable-lambda wrapper type still has the opaque name `t90`. It shows up in the save/load confirmation dialog code, in the setContent entry point, in MainActivity and in the settings list builder, and readers cannot tell what these values are. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In the confirmation dialog, four slots are built with `q12.U`: the confirm button, dismiss button, title and body. Each is held in a local typed `t90` and then passed to `gw5.f`. The same type is the parameter of `ComposeViewSetup.setContent`. It is also constructed directly in MainActivity and SettingsContentBuilder with a key, a boolean and a Function2 body. Those call sites show that `t90` is the composable lambda wrapper, but its name says none of that.

I am renaming the type to `ComposableLambda` rather than only adding comments at each use. A comment would have to be repeated at every declaration, while the type name carries the meaning wherever it appears. In this dialog code only the declared types of the four locals change. The keys, captured arguments and the `gw5.f` call keep their values and order. The type's own declaration and other references in files not covered here probably need the same rename. MainActivity's `import unnamed.t90` has to become an import of the new name. A clean compile with no leftover `t90` references is the main check, and a quick look at the dialog and settings screens confirms nothing visible changes.